Rotating the device or otherwise recreating the activity while one of our dialogs is open crashes the app or leaves the dialog dead. The system can't rebuild dialogs that only take their listener and data through a constructor. Dialogs should come back after recreation and still work.

SingleButtonDialog and its siblings extend BaseDialog. They have only a constructor that takes the callback, such as OnOkListener here, and store it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. None exists, so restoration fails. Even with one, the listener field would be null, and pressing OK would hit a null reference. So I give each dialog an empty public constructor. In onAttach, if the listener is still null, I cast the host activity to the listener interface. Plain data such as itemId, titleId, total or messageResId has to survive too, so in ChoiceDialog and the progress dialogs I put it in the arguments Bundle and read it back in onCreate.

I keep the listener-taking constructor so existing call sites keep working. An alternative is setRetainInstance, which would probably still keep the old listener, but that listener points at the destroyed activity. The edge case is a host activity that doesn't implement the interface. The cast then throws ClassCastException on recreation, so I still need to check which activities show these dialogs. A test should rotate with each dialog open, then confirm the button reaches the new activity and that the restored values match.